In `DockCardPanel`, the parameter of `createPairMenuItem` that holds the `MainWindow` is called `device`, even though the method also takes a `ShimmerDevice`. That makes the method confusing to read. The parameter should have a name that says it is the main window, with behaviour unchanged.

Today `createPairMenuItem(MainWindow device, ShimmerDevice shimmer)` reads the shimmer's MAC id and checks it against the paired devices from `DeviceRegistry` to choose "Pair" or "Unpair". It then builds the menu item and attaches a `PairMenuListener` built from the `MainWindow` argument. The body also has a loop variable `deviceInfo` and the `shimmer` device, so calling the window `device` invites misreading. Someone could easily think the listener is given a device rather than the window.

I'm renaming the parameter to `mainWindow` and updating its one use, in the `PairMenuListener` construction. The signature's types stay the same and Java callers pass arguments by position, so no call sites need to change. Nothing else in the method refers to that parameter, so this is a pure rename. No new test is needed beyond the existing build and behaviour: the menu text and the listener wiring stay exactly as they are.